Counts for views, comments, reposts, plays, members and posts are formatted by several different StringUtils helpers, so the same kind of number can look different from screen to screen. Every count in the app should be shortened in one consistent way, matching the existing NewsUtils count style.

Right now the repost tab title in MicroBlogDetailActivity goes through StringUtils.formatNumber, both when the tabs are first built and when the count goes up after a repost. Other screens use formatCommentNum, formatPlayCount, formatViewCount, formatMemberCount, formatPostCount or plain format. Each of these probably has slightly different thresholds or rounding. I want a single formatCount(Number) in StringUtils. It returns the plain number below 1000. At 1000 and above it returns thousands with one decimal, rounded half up, so 1250 becomes "1.3k". A null count becomes "0", which covers boxed fields that Gson leaves unset.

In this activity I only switch the two repost call sites. The zero check that leaves off the parenthesised number stays as it is. Every other caller moves over too, and once the old helpers have no callers left they can probably be removed, though that still needs a look across the project. A test should pin down 999, 1000, 1250, 1249, large values, and null.